When a user chooses partial cash-out in the my-bets cash-out settings, no slider appears, because the call to it is commented out. The existing partial cash-out composable cannot be used as it stands. Its default text styles and primary colour come from unclear theme accessors instead of the normal Material typography and colour scheme, and its range lookups use helpers that do not match how the settings view reads the offer map. The partial cash-out slider should show under the settings with Material defaults, and its bounds and difference should match the offers the settings view uses.

Today MyBetsPartialCashout takes its default text styles from MaterialTheme.typography.d(), i() and g(), and its primary colour from MaterialTheme.colorScheme.Q(). PartialCashoutEdgeText does the same with i() and Q(). These names are unclear. Of the style and colour parameters, the settings view will pass only primaryColor and sliderColors, so the other defaults will actually be used. I am switching them to titleSmall, labelSmall, bodyMedium and primary, which reads plainly and gives the settings screen sensible text.

With a range map, the bounds come from extension calls on the map that use currencyCode.toRangeKey(): getFirstPartialValue, getLastPartialValue, getSliderRange and getCashoutDifference. The settings view already computes its maximum with the top-level getLastPartialValue(map, AmountParser.toDouble(cashoutText)). I would rather have the composable use that same family of helpers than keep a second key conversion that might pick a different range entry. So the minimum, maximum, slider range and cash-out difference will go through getFirstPartialValue, getLastPartialValue, getCashoutRange and getCashoutDifference, with the map passed first. The caller fills currencyCode from cashoutText.orEmpty(), so the parameter really carries the cash-out amount text, and parsing it with AmountParser.toDouble follows from that. The name is misleading, but renaming it is a separate job.

The null-range path stays as it is: 10% and 90% of tossAmount for the bounds, and tossAmount minus cashoutValue for the difference. The `range!!` uses are still guarded by the takeIf on `range == null`, so the comment explaining that stays true. A null cashoutText becomes an empty string, and I still need to check how AmountParser.toDouble and the range helpers handle that.

Other code has to change with this. The settings view must call MyBetsPartialCashout in place of the commented-out slider. RetailMyBetsViewModel has to send a partial cash-out amount to a partial-cashout use case when the action type is PARTIAL, record that amount as the cashed-out value, and clear the stale partial offers for the bet. Tests should cover four things: the composable's bounds and difference with and without a range map, a PARTIAL CashoutClicked calling partialCashout while a full one still calls fullCashout, a successful partial cash-out recording the partial amount in cashedOutAmounts, and the bet's partial offers being removed.